The vehicle-schedule, driver-schedule and inner-vehicle search screens show their search history through a separate adapter, while the order search already has its own history adapter. Having two adapters for the same list of past query strings means the history chips can drift apart in look and behaviour between screens. All these search screens should show history the same way the order search does.

Today the vehicle-schedule search builds a `TextSearchHistoryAdapter` from an empty `ArrayList` the first time history is set up. It puts it in `rvHistory` with a three-column `GridLayoutManager`, and later calls only reload the data and reattach the click listener. `DriverScheduleSearchActivity` and `InnerVehiclesSearchListActivity` follow the same pattern. The order search's `OrderSearchHistoryAdapter` already shows a list of history strings, so I will point the import, the field type and the construction at that adapter in all three activities. I will keep the layout manager, the span count and the create-once guard unchanged. The other option is to make the order search use the generic adapter. That would mean touching the order screens instead, and the order adapter is probably the one that matches the current design.

Before switching, I need to confirm that `OrderSearchHistoryAdapter` takes a list of `String` in its constructor. I also need to confirm that it fires the same item-click callback the activities rely on when they reattach the listener and fill the search box. I have not checked whether anything else still uses `TextSearchHistoryAdapter`. If nothing does, it can probably go. A check on each screen should confirm that past queries appear in the three-column grid, that an empty history still shows nothing, and that tapping an entry runs that search.